The order filter's platform picker is still written against the old selection-listener callbacks and the old static view-model accessor on the fragment. Those no longer line up with the reworked SelectionListener contract and OrderFilterViewModel API. The picker should be brought onto the current API so that it keeps applying or clearing the chosen platform as before.

IconSelectionListener currently overrides onItemsSelected and onDismissed. It reaches the view model through the static OrderFilterFragment.viewModelOf(fragment) and calls setPlatform with null when the pick is empty, or with the first element cast to IconSelectionElement otherwise. SelectionListener now defines onSelectionChanged and onClear. The dialog's lambda factory already overrides those two, so the old overrides no longer fit the interface. On the view-model side, probably after the move to OrderFilterViewModel, updating a platform is done with updatePlatform and the accessor is an instance viewModelOf() on the fragment.

I keep the behaviour as it is and only rename things. An empty list still clears the platform and a non-empty one applies only the first item. onClear stays a no-op because the clear button is handled separately. ValueSelectionListener and ShopSelectionListener get the same treatment. A test should check that an empty pick sets the platform to null and that several picks apply only the first.